In TiltAssignment, the lazily resolved zone and preset relationships sometimes reload from the DAO on every access, or behave inconsistently. This happens when the href strings are equal in value but are different objects. The cached relationship should be reused whenever the key is unchanged in value, so that repeated access does not hit the database needlessly.

Right now getZone and getPreset compare the cached resolved key with the current href using reference inequality. For example, zoneHref is checked against zone__resolvedKey with !=. Strings read back from the database, built at runtime or deserialized are usually distinct instances even when their contents match. So the check treats an unchanged key as changed, calls __attachIfDetached, and loads the Zone or Preset again through daoSession. The caching is mostly wasted, and the cached object may also be swapped for a fresh copy, so callers lose identity or any unsaved state on the one they held.

I'll switch both getters to a value comparison with equals. I keep the existing null guard on the resolved key, so a never-resolved relationship still loads, and passing a null __key to equals simply returns false. The load-outside-lock and synchronized swap stay as they are. A test should assign an href, resolve the relationship, set a new String instance with the same content, and check that the same object comes back without a second DAO load. It should also check that a different href still triggers a reload. Other to-one getters in this class or in similar entities may use the same pattern and probably deserve a look.